The package install routine in PackageInstaller (doPackageInstallV1) is hard to follow because its locals carry numbered, meaningless names such as zipfile2, filelist3, packageInfo4, str3, str42 and version12. Anyone reviewing the partial-update branch has to keep tracing which value is the downloaded archive, which is the installed package, which is the old version name and which is the unzip marker path. I want these locals to have descriptive names that say what they hold, so the method can be read and maintained. Install behaviour, log output and on-disk markers must stay exactly as they are.

Today the method turns the renamed download into a File called zipfile2 and then takes one of three branches. A partial update extracts the delta, copies unchanged files across, and updates the repository once the license step succeeds. A missing remote package means a plain unzip of a local archive. Any other remote install writes a "<CodeNo>_UNZIP.temp" marker, unzips, and deletes the marker. All three branches fill filelist3, and the code after them uses it to pick the version directory and build the InstallTarget. The logic is sound enough, but the names hide it. packageInfo4 is the package that is already installed, str3 is its version name, str42 is the marker path, and version12 is the remote version after the "V" prefix is normalised.

The cause is only naming. No comment or test can fix that as well as names that describe the values. So I will rename the worst offenders: zipfile2 to archive, filelist3 to unzippedFiles, packageInfo4 to installedPackage, str3 to oldVersionName, str42 to unzipMarker, and version12 to remoteVersion. Each is used in several places: the ZipFile constructor, both unzipFile calls, the lambda that filters cultures, the path replacements that map an old-version path to a new one, the info log that counts files, and both InstallTarget constructions. Every one of those uses must move with the rename.

I am not going to restructure the method, for example by splitting the partial-update branch into its own helper, even though its length suggests it. That would change control flow around the marker files, and those markers are meant to stay in place when extraction or license generation fails. A rename keeps those failure paths exactly as they are. I am also leaving some names alone for now, such as str, installPath2, installPath3, unzipPath2, str6 and packageText3. That keeps the change small and reviewable. This method is one part of a wider sweep that gives parameters and locals real names in other classes too, such as the DNS lookup classes, the data stream fragment and the cloud resource lookup.

There are a few details to watch. installedPackage is captured by the filter lambda in the culture stream, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. remoteVersion is reassigned when it lacks the prefix. It is not captured by any lambda, so that is fine. I still need to confirm that none of the new names clashes with an existing local, field or parameter in doPackageInstallV1, especially archive and unzippedFiles, which sound generic. A clash would either fail to compile or, worse, quietly shadow a field.

Nothing observable should change. The marker file names and their contents, "<LanguageCode>=V<version>" and the new version path in "Draronex.partial", stay the same. So do the log format strings and arguments, and the order of the writeString, unzipFile and deleteFile calls. The string replacements on file paths still swap the old version name for the new one in the same way. Only the variable holding the old name changes.

Testing should pin down that behaviour is unchanged on all three branches. A full remote install should leave no UNZIP.temp marker and return an InstallTarget with the expected version name and culture. A partial update should copy the untouched files into the new version folder and, on success, remove the partial marker. A local archive with no remote info should still produce a target. For the case where no versioned directory is found, the test should assert the invalid target built from the first top-level directory. A clean compile plus these tests is enough to show that the rename is purely cosmetic.